In the monthly income/expense detail screen, the helper that turns a month timestamp into the toolbar title text is named like a getter, which misleads readers into thinking it fetches stored state. Rename it so its name says it formats a value, keeping behaviour identical.

The private method `getYm(long ymMill)` builds a SimpleDateFormat with the pattern "yyyy年MM月" in the default locale and formats the given millisecond time. Its doc comment says that if formatting throws, it falls back to the current month. Its only call site shown is `tvToolbarTitle.setText(getYm(ym))`, next to the code that sets the income/expense titles. The "get" prefix suggests an accessor for a field, but the method is a pure formatting helper that takes its input as a parameter. That is confusing because a field named `ym` sits right beside it.

I am renaming it to `formatYm` and updating the call site in the same place. The body and the comment stay as they are, so the pattern, the locale and the fallback do not change. The method is private, so no other file can depend on it. I should still search this class for any other `getYm` callers before finishing. Because this is a pure rename, no new test is needed. An existing check that the toolbar title shows the expected "yyyy年MM月" text would still cover it.